Reading a field from a configuration table that has no rows goes wrong when the field has no default value. Instead of returning nothing, `getValue` and `getValueWithDefault` try to read a first row that does not exist. The wanted behaviour is that `getValue` returns null in this case and `getValueWithDefault` returns the caller's fallback, so that empty tables, including hidden multi-row ones, can be queried without failing.

In `ConfigurationTableCollection`, both getters return null or the fallback when the table or field is missing. With zero rows they return the field's default value when one exists. Otherwise they go straight to `table.getRow(0)`. So an empty table whose field has no default value reaches a row read on row 0 that does not exist. That is the gap: the zero-row case is only handled when a default exists. I'll add an explicit zero-row guard after the default check. It returns null in `getValue` and the caller's `defaultValue` in `getValueWithDefault`. This matches how `getValueWithDefault` already treats a null in row 0. I'm not folding the guard into the default condition or wrapping the row read. A separate check keeps the "field default first" precedence visible and avoids relying on whatever `getRow` does out of range. I'll update the comments in both methods to describe the new fallback.

For the test, I'll extend DEFINITION so the empty, hidden, multi-row Alarms table gains a STRING field `note` with no default. Then I'll assert that `getValue("Alarms", "note")` is null and that `getValueWithDefault("Alarms", "note", 7)` returns 7. The existing `limit` assertions still pin down that a field default wins on an empty table.